When the cart syncs with the server, any voucher the server returns that has no matching local record gets added to the cart as a new voucher line. Voucher lines should only appear when there is a local voucher record behind them, and server-only vouchers should not show up. Products should keep their current behaviour, where server-only product lines are still added.

Today `apply` passes both products and vouchers through `applyLines`, each with a factory for server-only lines. For vouchers that factory is `voucherFactory.create(null, it)`. `applyLines` first removes items whose `isAddedByUser` is false. It then updates matched lines with their new server key and emits `ItemsChangedEvent`. Last, it inserts a fresh item for every pair whose local key is null. So a voucher that exists only on the server ends up as a voucher line with no local record. That is not how a voucher line is meant to appear. A voucher line is shown from its local record.

I could write a separate voucher-specific apply routine. But the only difference between the two is whether server-only pairs get materialized. So I'll make the `serverOnly` parameter nullable and skip the insertion loop when it is null. Products keep passing their factory, and vouchers pass null. The removal of non-user lines and the updating of matched lines stay the same for vouchers. As a result, a server-only voucher from an earlier sync is removed on the next apply and not re-added. I'll update the KDoc and add a short comment at the call site. A test should pin down three things after `apply`. A voucher pair with a null local key produces no voucher item and no insert event. Matched vouchers still get their server key. Server-only products are still inserted.